In the circle feed's image-and-text items, two display bugs appear. After a user toggles "收藏" on one post and scrolls, other posts can show the collected icon and wrong label. In search results the matched keywords in the post text are not shown in red. Each item should start uncollected with the "收藏" label, and keyword highlights should be visible on black body text.

The collect handler on layout_collect changes only the local ivCollect selection and the tvCollectCount label, and nothing in the bind path sets them back. A recycled view therefore keeps whatever state the last item left behind. I plan to reset ivCollect to unselected and the label to "收藏" before the click listener is set up, so every bind starts clean. The toggle stays local and is still gated on login. A test should toggle one item, scroll until its view is reused, and check that the reused item shows the default icon and label.

For the content, Html.fromHtml already builds coloured spans around each keyword in "#FE4A45". The result then passes through com.utils.TextUtils.getBuilder, which applies a black foreground colour. That colour probably spans the whole text and hides the keyword colour. A black default text colour is enough here, so I'll call setTextColor on tvContent and set the spanned text directly. That keeps the keyword spans intact. A test should confirm the keyword ranges render red and the rest black.